The streamer classes name the object they cast to with misleading or copied local variables, such as bdDataObject for a code-help bean and report for non-report types. Readers of the wire-format code are misled. Each local should name the type it actually holds, with no change in behaviour.

In the code-help bean streamer, writeObject registers the object with the context, casts it to JCodeHelpDataBean and keeps it in a local called bdDataObject. It then writes BH, Desc, Level, MX and NAME in that order. The name looks carried over from some other data-object streamer, and it is wrong here. Other streamers show the same habit: report holds context data, labels and periods; sfa holds row lists; reportColumns holds JReportCells. I am renaming the local to codeHelpDataBean and giving the sibling streamers names that match their types.

The rename must not touch the wire format. The order of writeObject calls and the getters used stay the same. addObject still comes first, and the comments about field order stay. The streamers that also rename inside readObject need every use of the old name replaced, including the addObject call and the return. A round-trip serialization test per streamer would confirm that the output is unchanged.